ContainerRestrictions is hard to read because many of its local variables, loop variables and one constructor parameter have names that say nothing about what they hold, or say the wrong thing. Examples are generic or numbered names like str, s, rc1, list1, list2 and list3, auto-generated-looking loop names such as aPackagesArray, and loop variables named after white or black lists when they actually hold account types. Rename these so each name says what the value is. Behaviour must not change at all. This is purely about making the policy-application code easier to review and maintain.

The class takes a JSON string of restrictions and pushes them to the device through the account, advanced-restriction, application and container policy objects. Reading it, the names work against me. The constructor parameter is commandType, yet it goes straight to super alongside logTag. In the whitelist and blacklist account code, the string read from "whitelistAccounts" or "blacklistAccounts" is just str. One loop element is s while the matching blacklist loop already uses emailString. The firmware auto-update result is rc1, and the three clear-data, clear-cache and force-stop lists are list1, list2 and list3.

The most misleading names are the loop variables over getSupportedAccountTypes(), accountWhiteList and accountBlackList. Each element is an account type, and it is passed as the type argument to clearAccountsFromAdditionWhiteList or addAccountsToAdditionBlackList. A reader could easily think the loop walks lists of accounts. The SD-card loops, aPackagesArray and aSdCardList, have the clumsy look of auto-generated names, and each element is really a package name.

The fix is a pure rename within each scope. The new names are commandId (probably what the base class treats that argument as, which I should confirm in KnoxCommand), accounts, emailString, accountType, packageName, autoUpdateResult, clearDataBlacklist, clearCacheBlacklist and forceStopBlacklist. I could also pull the whitelist and blacklist account parsing into a shared helper, or merge the three near-identical blacklist blocks, since the code clearly invites that. But that changes structure and raises the risk of subtly altering behaviour, such as how retVal and wsStatus accumulate. Here I only want clarity, so I keep the control flow exactly as it is.

A few details need care. The renames have to stay local. For example, packageName as a loop variable in the SD-card helper must not clash with packageNameString, and it doesn't. The defaultList of ".*" and the empty-or-single-blank check on each blacklist stay untouched. The try/catch around allowFirmwareAutoUpdate still swallows exceptions and leaves the default true, which is the same as now. The string keys passed to getRestrictionString, getRestrictionList and getRestrictionBoolean must not change, because they match the JSON contract.

The parameter rename in the constructor changes no call site, because Java callers pass arguments by position. Nothing outside this file needs touching. I'll still do a quick search to confirm that nothing reflects on the parameter name, and that none of the renamed locals shadows a field in the class or its superclass.

Since nothing changes in behaviour, the existing tests should pass as they are. If there is coverage, it should pin down a few things. Comma-separated account strings with empty segments should produce only the non-empty entries. Each supported account type should get cleared and then added with the same list. An empty or blank blacklist should fall back to ".*". An exception from allowFirmwareAutoUpdate should not flip wsStatus to false. A successful compile plus those checks is enough to show the rename is faithful.